The list view holders (friend-request, good-news, minime, user rows) each set up click subscriptions in a different way. Some use one helper, some an extension, some autoDispose. I want one consistent, lifecycle-aware way to bind click streams in view holders, so behaviour on rebind and teardown is predictable. The font spans must also keep compiling now that they take a non-null typeface.

In ReceiveFriendViewHolder, the allow, reject and profile buttons subscribe through `clicks().observableDefaults()`. They forward to `callback.onAllow`, `onReject` and `onSelect`, casting `obj` to `CyLifeItem.RequestFriend` and passing `bindingAdapterPosition`. GoodNewsViewHolder and MinimeViewHolder use a `.bindObservable()` extension, and CyLifeUserViewHolder uses `autoDispose()`. Each path may handle disposal and threading differently. I'm replacing all of them with one holder-level call, `bindObservable(observable)`, which wraps the click stream. As a member call rather than a chained extension, it can reach the holder's own state, such as the disposables owned by that holder. I still need to confirm where it is defined and that it clears earlier subscriptions when a holder is rebound. Otherwise recycled rows would keep earlier subscriptions alive. Only the latest would fire, because `clicks()` replaces the view's single click listener. Whatever `observableDefaults()` applied, such as a scheduler or throttling, needs checking so the new call keeps it.

`FontTypefaceSpan` now appears to require a non-null `Typeface`. `ResourcesCompat.getFont` is nullable, and so is the local `typeface`, so I add `!!` at each call site. That assumes the bundled font always resolves. A test should rebind a holder several times and check that one click fires its callback once, with the right item and position.